When the top-players list loads while the player's own points are not known, the position line shows "0" as the rank, which looks like a real ranking. It should show "?" for the position, just as it does for the points. Showing the list should also send a top_players_shown analytics event recording the player's points, with "?" when they are unknown.

In TopPlayersJobTest, after loadProfiles is fed a catalog with four other profiles, the test waits for "(your position on the list is: 0 with ? points)". So when the player's points are unknown, the code probably still computes a numeric position, probably from a default value, and ends up printing 0, while the points field already correctly falls back to "?". I want an unknown position rendered as "?" rather than a made-up number. Ordering is a separate matter: carl, alice, Bob, dave is still expected, so case-insensitive sorting and ties must not change.

I also want a top_players_shown event logged through FirebaseAnalytics whenever the list is shown, carrying player_points, with "?" when unknown. The test should pin down both the "? with ?" text and the last FirebaseAnalytics log entry, "event top_players_shown Bundle[{player_points=?}]". The case with known points still needs a look to make sure it logs the numeric value.